The form summary test waits a fixed second with nothing to watch, then checks the submit button once. This pause slows the test and can still flake if layout lands late. The test should wait only until the "Training request" screen is up and the submit button is laid out and visible on screen, then click it.

Right now the test calls StartChain.until(1000) { false }. That only burns its timeout and checks nothing. After it, the test asserts a single time that btnSubmit has a non-zero height and a global visible rect. The wait is a guess. If layout is slower it fails, and if layout is faster the time is wasted. The same pattern is being removed from the other screen tests, so this one should match them.

My plan is to fold the visibility check into the condition that StartChain.until polls. I keep activity.shows("Training request") inside the condition so the screen is still confirmed on every pass, and I drop the blind pause. I don't reuse the card-and-icon check here, because this is a button and not a list card with a time icon. I don't add an isEnabled check either, since nothing here suggests the button starts disabled. The test should still show that clicking submit brings up the confirm_submit_request_form dialog.